The helpers that store the umid token and read or write the encrypted settings take parameters named just `str`. A reader cannot tell what each one holds. Each parameter should carry a name that says what it is: the token, the settings key, the preferences file name. Behaviour must stay exactly the same.

`ParserHelper.saveUmidToken` takes a `String str`. It encrypts it with `CryptoUtils.getKey()` and writes it under "umidtk" into the "xxxwww_v2" preferences through `PreferenceWriter.writeMap`. The generic name hides that this argument is the token itself. `SecureSettings.getSecureValue` and `putSecureValue` also use `str`, there for the preference key. `PreferenceWriter.writeMap` uses it for the preferences file name. `getSecureValue` also has a local `string` for the stored ciphertext. I am renaming these to `token`, `key`, `name` and `stored`, and changing every use inside each body to match.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no change, and locking, the empty checks and the swallowed exceptions stay as they are. The one risk is a missed use of the old name, which the compiler will catch. No new test is needed. Existing behaviour checks, such as a round trip through `putSecureValue` and `getSecureValue`, should still pass unchanged.